In the JTS helper class, `getLineGeometries` and `getSegmentGeometries` both hold their result in a local variable called `geometries`. One actually holds a list of `LineSegment`s and the other a single `BasicSegmentString`. The name suggests JTS `Geometry` objects, which misleads anyone reading or maintaining this code. The local names should describe what they hold, and behaviour should not change.

Both methods build their result into a local named `geometries`. In `getLineGeometries` it is a `List<LineSegment>`. The list stays null when the coordinate list is null or empty. Otherwise it fills up by chaining each coordinate to the previous one. In `getSegmentGeometries` it is one `BasicSegmentString` built from a coordinate array, again null for null or empty input. Neither holds `Geometry` instances, and the plural is wrong for the second. That invites confusion next to methods in the same class that do return real geometries. I'll rename them `segments` and `segmentString`.

I'm not renaming the public methods themselves. Their names are also imprecise, but changing them means touching callers elsewhere, and it's a separate decision. Local renames stay inside each method body, so no other file needs to change. I only need to catch every use of the local: the initialization, the assignment inside the `if`, the `add` call in the loop, and the `return`. A missed one would fail to compile rather than misbehave. Since behaviour is unchanged, no new test is strictly needed. Existing coverage should still show null for null or empty input, n−1 segments for n coordinates, and a segment string with one coordinate per input point.